The worker test for InitBookshelfWorker checks that the reading report reaches the cloud, but it can fail when run just after local midnight. The reader counts a day's reading only from local midnight, so such a run counts less. The test should pass at any hour.

Right now the InitBookshelfWorker test in RegistryWorkersTest runs in whatever default time zone the machine has. The reader counts a day's reading only from local midnight, so a run shortly after midnight counts less time, and the reading-report assertions can break. ReadingTimeTest already works around this with a @Before that sets the default zone to one where it is about noon, plus an @After that restores it. Copying that pair into this class would duplicate the zone arithmetic.

Instead I am moving the logic into a shared helper beside the other test utilities, atNoon. It saves the default TimeZone, sets an offset of 12 minus the current UTC hour, runs the block, and restores the old zone in a finally. I am wrapping this test body in it, with an explicit Unit return type so JUnit still sees a void method, and I am switching ReadingTimeTest to the same helper, dropping its hooks and their imports.

The worker runs on a separate executor thread. That is fine, because TimeZone.setDefault is process-wide. The test should keep asserting the same shelf contents and report, now independent of the hour it runs.